The distribution panel's search method builds its search condition in a local variable named `_bean`. The name reads like a field, says nothing about what the object is, and sits next to a different parameter called `bean` that is passed to the director. Separately, the `setOneStringRadio` setter names its parameter `headRadioButton`, and its Javadoc `@param` tag uses the same name, even though it sets the one-string radio. Both make the code misleading to read. Rename them so the names match what they hold, with no change in behaviour.

The search method creates a `SearchCondition` named `_bean`. It sets the table name and a column list taken from `columnNameField`. It sets the two opposite mode flags from `getOneStringRadio().isSelected()`. It parses the head count when one is given, validates with `DistributionValidator`, and passes the result to `DirectorViewContorolDistribution.execute(this, _bean, bean)`. Having `_bean` and `bean` side by side in one call makes it easy to mix up which is the search condition. The underscore prefix also suggests a member field when it is a local.

I'm renaming the local to `searchCondition` and using it everywhere, including the validator and director calls. A shorter name like `condition` would also work, but `searchCondition` matches the type and can't be confused with `bean`. In `setOneStringRadio`, the parameter is called `headRadioButton`, which points at the other radio entirely. I'm renaming it to `oneStringRadio`, which shadows the field, so the assignment keeps the `this.` qualifier. I'm also updating the `@param` tag so the Javadoc matches the signature.

Both renames are local: one is a method-local variable, the other a parameter name. Callers and the public signature are unaffected, so nothing else needs to change. I'm leaving the existing logic exactly as it is, including the `&` in the mount check, the RuntimeException on a non-numeric count, and the validation order. This is a naming change only. No new behaviour needs a test. Existing tests of the panel, if any, should pass unchanged, and a compile confirms that no reference to `_bean` is left behind.